When the user changes the PDF view mode in Settings, switches to another app, and then returns to Settings, that change is forgotten. Settings then reports that nothing changed. The change should be remembered for as long as the settings screen is open, so the reader picks up the new view mode.

Right now `mPdfViewModeChanged` is cleared in `onStart`. Its comment even says it reports only changes made since the activity last became visible. `onStart` runs again every time the activity returns from the background. So if the user changes the view mode, leaves for another app and comes back, the flag is back to false before the screen is closed, and whoever reads it probably keeps the old mode. The flag should cover the whole visit to the screen, not each time it becomes visible. I'll drop the `onStart` override and clear the flag in `onCreate` only when `savedInstanceState` is null, which means a fresh creation.

If I cleared it unconditionally in `onCreate` instead, a rotation or other recreation would wipe a pending change. Guarding on the saved state avoids that. The field is static, so it survives recreation in the same process. A process death would still lose it, and I'm not solving that here. I'll update the field's comment to match. A test should change the view mode, send the activity to the background and back, and check that the flag is still true. It should also check that a brand-new launch starts with the flag false.